The Robolectric start harness can only seed saved locations by id and name. Every location therefore sits at coordinates 0,0, and weather requests go to whatever server the app normally uses. That makes it impossible to render a screen that depends on nearby weather stations or on area alerts in a repeatable way. The harness can also open a screen or a menu item, but it cannot bring up the report-weather dialog. The harness should accept optional coordinates for each location. It should be able to serve fixed station and alert data from a local file during the run, and it should be able to open the report-weather dialog over the main screen.

Today `start()` reads the `locations` property as a `;`-separated list of `gn:id:name` entries. It splits each entry with `limit = 3`, destructures the parts, and adds a `Location("$gn:$id", name)` to `YoModel.locationManager` before the activity launches. Nothing in the harness controls latitude or longitude, or the weather backend. After launch the harness only handles the `menu` property, passing a `RoboMenuItem` to `onOptionsItemSelected` and then idling. So anything that depends on a location's position or on station and alert data cannot be reproduced here.

For locations, I keep the existing format and allow two optional trailing fields, lat and lon. I drop the split limit and index into the parts, using `getOrNull(3)` and `getOrNull(4)` with a default of 0.0. Old three-field entries still parse the same way. One consequence is that a name containing `:` is now cut at its first colon, and the rest is read as lat and lon, which throws unless it parses as a number, where the old limit would have kept the rest of the name. I accept that for a test property.

For weather, I add a `weather` property that points at a JSON file. I build a `WeatherServer` from its `stations` array, using `addStation` with id, name, lat and lon, and from its `areas` object, using `putArea` with the abstract id, name and alert objects. Then I start the server and point `WeatherServerClient.url` at it. Using a real local server rather than stubbing the client keeps the app's request path unchanged. All of this has to happen before the activity is created, so that the first fetch already goes to the local server. Both top-level keys are optional through `optJSON*`. Within an area, `name` and `alerts` are required and will throw if they are missing, and that is acceptable for a fixture. I still need to check that `WeatherServerClient.url` is a writable property and that `server.start()` returns something with a `url`.

For the dialog, `dialog=report` shows a `ReportWeatherDialogFragment` through `MainActivity`'s `supportFragmentManager`. It casts `activity` to `MainActivity` and then idles the same way as the menu branch. The cast fails if a different `activity` is configured, so this option only makes sense with the default activity. To check it, I would run one location with coordinates and a fixture that has one station near it and one alert area, then confirm that the dialog opens and lists that station.